Many formula tests call server formulas through a long lookup chain on the middleware function map, and each test repeats it. This is noisy and easy to get wrong. Tests should invoke a formula by name with its context and arguments in one short, shared call, so every test invokes formulas the same way.

Right now callAs in BusinessLockFormulaTest gets the singleton MidFunctionImplMap, looks up the implementation under F + function, and calls evalImpl with the name a second time plus the context and args. The repayment, depreciation, MRP, settlement, voucher and other tests use the same chain, and most pass an empty Object array by hand. The formula name appears twice on each line, and every file imports the parser class only for this. The shared TestHost helper already handles queries, so it is the obvious place for a call(context, name, args...) method.

I am giving TestHost a varargs call that returns the formula's result and throws Throwable, as evalImpl does. That way callAs keeps its return value and signature, and the voucher save can still pass false. Once each test switches to it, the MidFunctionImplMap import becomes unused and goes away. The helper has to forward a zero-length args array exactly as before. The existing lock tests should still pass unchanged, with no new tests needed.